The shared helper that builds loading and success views for the trade-password dialogs is named TradeDialogHelper2. The trailing "2" says nothing about what the helper does, so callers can't tell it apart from the TradeDialogHelper alias. It should get a name that describes its role in verify-trade flows. Every dialog and handler that uses it should then refer to that name, with no change in behaviour.

Right now the `TradeDialogHelper2` object supplies `createLoadingView`, `createSuccessView` and `createProgressDisplayInfoSimple`. There is also a typealias, `TradeDialogHelper`, that points at it. Callers like this IPO apply dialog import `TradeDialogHelper2` directly to fill the status layout's loading slot and its empty slot, and the empty slot doubles as the success view. The "2" suffix is a naming problem only and carries no meaning. I'll rename the object to `VerifyTradeDialogHelper`, since its views back the trade-verification dialogs.

I'll keep the `TradeDialogHelper` typealias and retarget it, because some callers probably use the alias and shouldn't break. A parallel deprecated alias for the old name wouldn't buy much, since every direct user gets updated together. The touch points are the object declaration, the alias, and each importer. That covers the verify-pwd dialogs, the stock order, IPO and custom trade dialogs, this IPO apply dialog, and the mine module's click handler. This file only needs its import and the two factory calls switched. Arguments and string resources stay exactly as they are. I should search for any leftover `TradeDialogHelper2` references. The main check is that everything compiles, plus a quick look that the loading and success views still render the same.